When a page starts a second Qiniu upload before the first one has finished, the first upload's result and progress reports go to the wrong place. They arrive on the newer call's webview and callback id, so the first caller never hears back, and the second caller gets answers that are not its own. Each upload should report progress and its final result only to the webview and callback that started it, even when uploads overlap.

Right now `upload` stores `pWebview` in `this.mWebview` and the first argument in `mCallbackID`, both fields. The completion handler and the progress handler read those fields only when they fire. A later call overwrites them before an earlier upload finishes, so the earlier upload's success, error and progress callbacks all go to the newer webview and callback id. The existing comment already admits this. The fix is to capture the values per call. I copy the fields into final locals, `webview` and `callbackID`, right after setting them, and have both anonymous handlers use those locals. That covers the OK and ERROR completion calls with keepCallback false and the progress call with keepCallback true. I'm keeping the field assignments because other code in the class may still read `mWebview` or `mCallbackID`, and I'd need to check that before dropping them. Capturing locals is the smallest change. A map from upload key to callback would also work but adds bookkeeping for no gain.

The test should start two uploads back to back on one plugin, "a" with a png and "b" with a jpg, using a valid token. Then it idles the main looper until two final callbacks arrive, meaning keep is false. It asserts one final belongs to each id and carries the right key shape, with digits masked and results sorted, because completion order isn't fixed. Progress callbacks can interleave, so only the finals are checked.